The game-board post tests bypass the post's "更多" menu. They call the activity's option-item handler directly with a fake menu item, so they never show what a user actually sees. As a result, the test that checks that non-masters cannot pin or delete posts asserts a "只有版主可以这样做" toast. That toast can only appear if the master-only items are offered in the first place. The tests should drive the real menu: open 更多 from the action bar and tap items by their visible labels. They should also check that a non-master's menu never offers the master-only items.

Right now `menu(int item)` hands a `RoboMenuItem` straight to `onOptionsItemSelected` on the current activity. Any id reaches the handler whether or not the UI would show it. That is how the veteran test sends `actionbar_mygame_top`, then asserts the "只有版主可以这样做" toast and an unchanged flag bit 8. It exercises a path a real user probably can't reach, because the post's 更多 menu likely only lists 置顶, 加精, 透明, 锁帖 and 删除 for masters. It also says nothing about whether the visible menu is correct.

I want the tests to go through the same surface a user uses. The Phone helper is gaining `windowTexts()` and `choose(text)`, which operate on the topmost window (a popup or dialog above the activity's decor). Other tests are moving off ShadowAlertDialog in the same way. So I'll add `openMore()`: it clicks `R.id.actionbar_mygame_more` and waits until "举报" appears among the window texts. 举报 is something every viewer should get, so it works as a readiness signal for both masters and non-masters. `menu(String)` then asserts `openMore()` and chooses the label. The master test maps each old id to its Chinese label and keeps the existing flag checks (8, 2, 32, 64, then deletion and leaving `GameboardShowContentActivity`). The `RoboMenuItem` import goes away.

For the non-master case, I replace the toast assertion with opening 更多 and asserting that neither "置顶" nor "删除" is among the window texts. This pins down the real rule, that master items are hidden. The old assertion only showed that a hidden item would be refused. The favourite and double-report steps stay as they are, now chosen by label. The second report still expects "你已经举报过了", which means the menu has to reopen cleanly after each choice. `openMore` waiting on the window texts covers that timing.

One thing to check is whether tapping an item dismisses the popup before the next `openMore`. If it doesn't, `topWindow()` could still return the stale popup, and the readiness wait would pass for the wrong reason. I should also confirm that the labels match the menu resources exactly. Finally, `choose` has to reach a clickable ancestor or the owning AdapterView for each row.